The tracking screen's presenter and its view contract use method names that say something other than what the methods do. A call that looks like it marks a date actually schedules a refetch. "Can select date" really asks whether the day has an indicator. "Show loading dialog" hides the bottom bar. "Has pending changes" reports whether a refresh is running. A flag called "enable" is true when buttons should be disabled. Anyone reading or testing this flow gets misled. I want every presenter and view method named for what it does, with no change in behaviour.

The presenter drives the tracking view through a set of calls whose names don't match what the activity does with them. Many of them are easy to read the wrong way. showExercises checks canSelectDate and then calls showLoadingDialog, yet the activity only wants to know whether the day carries an indicator, and its response is to hide the bottom bar. The session observers call hideLoading6 and showRefreshing, but these stop the refresh and re-enable exercise interaction. They also call showError at the end of each callback, and what that really does is refresh the drawer. Inside a failure branch, hasPendingChanges asks whether a refresh is in progress, and the same value is passed to getSessionsBetween. In showExercises the local enableCheckAllButton is true exactly when the command is DISABLE. So the name is inverted, and it goes straight into the detailed summary call.

Nothing is broken at runtime. The cost is comprehension. The activity's own comments already have to explain that showDataPrivacyDialog "only makes the select-exercise button unclickable" and that setDateMarked "delays the refetch". That tells me the names are the problem. I could add more comments, or I could change the behaviour to match the names. Neither is right. The behaviour is what the activity and the Robolectric tests depend on, and comments layered over wrong names just add to the confusion. Renaming every method to match its effect is the honest fix.

On the presenter side the renames are: refreshSelectedDay becomes openExerciseSelection, prefetchDay becomes invalidateDayCache (its doc already says it fetches nothing), and setRefreshEnabled becomes setBottomBarEnabled. The view calls it makes get renamed along with them: scheduleRefetch, hasIndicator, hideBottomBar, stopRefreshing, enableExerciseInteraction, showLoadFailedOfflineMessage, refreshDrawer, isRefreshing, fadeInPrivacyChangeRow, showTrainingOnboarding, setExerciseEventsEnabled, resetCalendarDayCount and setBottomBarClickable. The two summary calls become updateBottomBar overloads that differ only in arity, and Java resolves them cleanly by that. The local flag becomes disableButtons, which keeps the same boolean but describes it correctly. The comment inside setBottomBarEnabled still speaks of swipe-to-refresh. I should check whether that wording still fits the renamed view call.

Several other places have to move with this. The TrackingContract.View interface needs the new signatures, and its doc naming the state-returning methods has to be updated. TrackingActivity must rename its overrides, and its comments that mention old names need rewriting. That includes the ones in onCreate, onNewIntent and the demo-mode branch, and the fetchLocalSession call that passes isRefreshing. IntroTest and TrackingTest poll canSelectDate and must switch to hasIndicator. Any other callers of the renamed public presenter methods, such as openExerciseSelection, probably exist outside this class and still need a look.

Some cases need care. Overloading updateBottomBar means a caller that picks the wrong arity would still compile against the other overload. That is a mismatch on argument count only, so it should be easy to spot. The interface parameter names, such as loading and allExercises on updateBottomBar, don't line up with what the presenter actually passes. I'm leaving those alone here to keep this a pure rename, but they are worth noting. A null selectedDay in the session-dates check still counts as not found, and the isRefreshing guard around stopRefreshing and enableExerciseInteraction keeps its exact condition.

Since behaviour must not change, the existing tests are the right guard once they use the new names. TrackingTest should still pin down that hasIndicator is true for a server session day two days ago and false for yesterday. IntroTest should still reach the exercise list after hasIndicator turns true. If both pass with only the identifiers changed, that confirms the refactor kept the flow intact.